The friend form's validation in FriendInteractorImpl.submit no longer builds. DomainException is a Java class whose error types are nested classes, each holding a single shared instance, so the Kotlin throw sites must use that instance. An empty name, invalid email or short phone should still be rejected exactly as before.

Right now submit throws DomainException.EmptyNameException, InvalidEmailException and ShortPhoneException by bare name, as if they were Kotlin objects. DomainException is a Java abstract class, though, and each nested error is a final class with a private constructor and a public static INSTANCE field. Kotlin treats the bare name as a class, not a value, so it cannot be thrown. Making the constructors public and creating a fresh exception each time would also compile. I don't want that: the class documentation says these are meant for type or identity checks, so every throw site should share the one INSTANCE. The conditions stay as they are. Name is checked first. Email is checked only when it is present and non-empty. Phone is checked only when it is present and non-empty, and then it must be at least 13 characters, so 12 fails and 13 passes.

The same fix is needed in ProfileManager.register and LoanCreator. The presenters import these types from core as top-level classes and should import the nested DomainException classes instead. While I'm in DomainException, the odd names Unknown, UserProfileNotFound and UserNotLoggedIn get the Exception suffix. EmptyPhoneException has a static block that builds an instance and discards it; it gets a real INSTANCE field. Other callers of the renamed classes probably need a look too. Tests should check that each failing input throws the exact INSTANCE of the expected type, and that the boundary between a 12- and a 13-character phone is kept.